The provider API's fetch methods have names that do not match what they return. The method called for preparation orders is named after venues, the one for receipts (bills) after terminal configs, the one for orders (directions) after items, and the one for terminals after records. Anyone reading the sync gateway has to rely on comments to know what each call fetches. I want each method named for the data it actually returns, with behaviour left exactly as it is.

The customer display sync gateway builds a filter and passes the result through the matching transformer. For preparation orders it uses a VenueFilter and calls getVenues. For terminals it uses a BaseFilter and calls getRecords. Receipts use a VenueTerminalFilter2 with getTerminalConfigs, and orders use a BaseFilter with getItems. In RemoteProviderClient the same methods fetch PreparationOrderRecord, Bill and DirectionWebDTO pages, so only the names are wrong. The comments such as "Returns preparation orders mapped by PreparationStatusTransformer" are there to make up for that.

I could add more comments, but they would still sit beside misleading names. Renaming fixes the actual problem. The new names are getBillStatusPreparations, getBills, getDirections and getTerminals. The rename covers the ProviderApi interface, the LazyRemoteProvider delegation, RemoteProviderClient, and the Retrofit service methods that RemoteProviderClient calls through this.api, all in step. On the Retrofit side I only change method identifiers. I need to check that the request annotations and paths stay untouched, so the HTTP calls do not change. Filter types, return types and the transformers all stay as they are. Any other ProviderApi implementations, test doubles or mocks that stub the old names probably need updating too, and the project-wide search should turn them up.

This is a pure rename, so compiling is the main check. A test should confirm that each gateway method calls the correctly named API method with the filter it built. It should also confirm that the transformed items come back unchanged, so no wiring gets crossed between the two BaseFilter calls, getTerminals and getDirections.